The Robolectric tests that seed orders through `backend.creerCommande` pass the order type as a bare integer: 1, 2, 3 or 5. Someone reading a test cannot tell whether it is about a free photo, a mailed photo, a check-only order or a driving-licence order without looking up what each number means. If the app's numbering ever changes, these tests will quietly drift out of step with it. The tests should state the order type by the app's own names for these types, so each test reads clearly and follows the app's definitions.

Right now every test that needs an existing order calls `backend.creerCommande(compte.id, n)` with a literal type number. This file uses 3 for the refused-photo detail and 2 for the email-change and back-while-loading tests. It uses 5 for both second-ANTS-code tests. Other test classes do the same: history, push, support and the photo/signature update helper. The numbers work, but they are magic values copied from the app's own type codes.

The app already names these types on `APMainActivity`: `kTypePhotoGratuite`, `kTypePhotoPoste`, `kTypeControle` and `kTypePermis`. The cleanest fix is to reference those constants directly from the tests rather than define a parallel set of names in `StubBackend` or the test base class. A second copy would do nothing to prevent drift. Using the app's constants means the tests follow whatever the production code considers a permis order.

The mapping I am relying on is 1 for free photo, 2 for mailed photo, 3 for check-only and 5 for permis. I should confirm these against the constant values in `APMainActivity` before swapping, because a wrong mapping changes what is being tested. The second-ANTS-code tests in particular depend on the order really being a permis. The history test also distinguishes a free order from paid ones. Since this is meant to be a pure rename, behaviour has to stay identical.

In this file I need an import of `fr.bramerel.id.idpro.activities.APMainActivity`, and I replace each literal with the matching constant. The same substitution goes into HistoryTest, SupportTest and UpdatePhotoSignatureTest, each with the same import. PushTest gets the substitution too, and it presumably already imports `APMainActivity` because it builds an `ActivityController<APMainActivity>`. Other test files may still pass raw numbers; a search for `creerCommande(` across the test sources will catch them. I should also check that the constants are accessible from the test package, meaning public and static. Because they are used as arguments to an `int` parameter, they must be ints, or the stub's signature needs a look.

No new test is needed. The existing assertions already pin the behaviour: the refused-photo reason and retake link, the email update, the offer of a second ANTS code only for a recent, fully accepted permis, and the history states. If any of them fails after the swap, that points to a wrong mapping rather than a product bug, so running the full suite unchanged is the check.